The share helpers are grouped inside a holder object, so every call site has to go through that holder to reach them. Other helpers in the project, such as image upload and number parsing, are being reworked in the same way. Callers should be able to call the share functions directly, so that all utility helpers in the project read consistently.

In OrderOperateViewModel, the private share method branches on type. For 0 it calls ShareHelper.shareGroupBuyToWechat with the activity, false, the converted goods share entity, shareTitle and shareContent. For 2 it calls ShareHelper.shareViewToMoments with the view. For 3 it saves the poster inside a coroutine. The holder object adds nothing beyond a namespace. The same cleanup is going on elsewhere: PhotoUploader becomes uploadImageByType, and TextUtils2.parseIntOr becomes a receiver-style parseIntOr. So the share helpers should become package-level functions in app.common as well.

In this file I only swap the ShareHelper import for the two function imports and drop the qualifier at both call sites. The arguments and their order stay exactly as they are, and so does case 3. Every other caller of ShareHelper probably needs the same edit, and I still need to check for them. The change is meant to be pure relocation, so a quick check that sharing to WeChat and to Moments behaves as before should be enough.